A mixer control search pattern made of a single "*" makes the search fail with an exception instead of working. It should act as a wildcard that matches any control name, so users can simply select every control with the obvious pattern.

The constructor picks the match type in a fixed order, and the first check treats any text that both starts and ends with "*" as an INSTR pattern, taking the text between the two stars. For a lone "*" that one character is both the start and the end, so the code calls substring(1, 0), which throws a StringIndexOutOfBoundsException. The cause is that the INSTR check never makes sure the two stars are different characters.

I'll require the data to be longer than one character before it counts as INSTR. A lone "*" then falls through to the endsWith("*") branch. I'll check that this branch strips the trailing star and yields PREFIX on "", which matches any name. That meaning is the natural one, and it is better than adding a special case. "**" still becomes INSTR on "", and empty data matches neither branch. I'll update the comment to match. A test should build a search from "*", expect no exception and a PREFIX match on "", and confirm that "*mic*" is still INSTR.